The fast-clean screen relies on Kotlin Android Extensions synthetic view imports to reach its layout views. That plugin is deprecated and is being dropped from the build, so this activity will stop compiling once it is gone. The screen should keep working exactly as it does now: the trash list bottom sheet, the cleaning animations, the size readouts, the back button and the list itself. It should no longer depend on the synthetic accessors, so the project can move off the deprecated plugin without any change in behaviour.

Right now FastCleanActivity imports everything from kotlinx.android.synthetic.main.activity_fast_clean and uses the view ids as if they were properties: llTrashList, lavClean, tvTrashSize, rvFastClean and the rest. Even mBottomSheetBehavior is built lazily from llTrashList through BottomSheetBehavior.from. When the synthetic plugin goes away, each of those references stops resolving, so the whole class breaks at once.

To keep the change small, I'm declaring a private lazy property for each view, using the same name as the layout id and resolved with findViewById against R.id. Because the names match, the rest of the class keeps compiling without touching any call sites. The lazy resolution also behaves like the synthetic cache: lookup happens on first access after setContentView, so mBottomSheetBehavior keeps working as long as it is first read after the content view is set. View binding would be the other way to go, but it needs build configuration and would mean rewriting every access through a binding object. That is a bigger change than this migration needs. I'm giving each view the concrete type that matches the XML: LinearLayoutCompat for llTrashList (probably already imported), LinearLayout, ImageView, TextView, the constraintlayout Group, RecyclerView and LottieAnimationView. If any type doesn't match the layout, the cast fails when that property is first accessed.

I also need to check that no ids used elsewhere in the class are left without a property, and that the adapters or other files that used synthetics get the same treatment. The Gradle plugin removal happens elsewhere. For testing, the screen should open, scan, animate and clean, the bottom sheet should expand and collapse, and back should work, with no ClassCastException or null view at any step.